When a list is taller than its scrolling form, moving the selection down the list doesn't scroll the form, so the selected row can end up off screen. Rows of differing heights also get positioned wrongly. The form should follow the selection so the user can always see the chosen entry.

Right now Container.scrollIntoView takes a whole Host and computes its top from item.getAbsoluteY() and its height from item.getHeight(). That works for a child widget. It doesn't work for a single row inside an ItemList, because the row is not a Host. ItemList only scrolls itself in paint, using its own scrollY. When the list is taller than the form, that inner scroll never moves, the form stays where it is, and the selected row leaves the screen. I'll move the arithmetic into a package-private final scrollToVisible(absoluteY, height) and keep scrollIntoView as a thin wrapper over it. That way a widget can ask its nearest scrollable parent to show any band, not just a whole child.

ItemList's selection setter will add the list's screen y, its top padding and the heights of the rows before the selection, and pass that with the selected row's height to the first parent where isScrollable() is true. Row heights can differ, so paint and measureContent must sum per-row heights too, not multiply by one row height. The logic stays the same for a band taller than the viewport: its top wins. A test should step the selection down a long list and check that the form's scroll keeps the selected row visible.